Analytics calls across the app go through an entry point on the Amplitude "ampli" layer whose name is unclear: a generic track call reads as `c.y`, and specific events read as `c.s` or `c.j`. This makes event tracking hard to read, search and review. Every call site should instead use a descriptively named Ampli client with readable method names. The events sent and the points where they fire must stay exactly as they are.

In `SuperstarSwipeViewModel`, four events are sent through `com.amplitude.ampli.c.y`, each passing `AmpliHolder.client` and an event object built with `apply` that sets `eventType`. They are "Superstar Swipe Screen Opened", "Superstar Swipe Undo Button Tapped", "Superstar Swipe Team Filter Opened" and "Superstar Swipe Team Filter Closed". The name `c.y` says nothing about what it does. The rest of the codebase is moving to `AmpliClient.track`, with named helpers such as `trackRegistrationSignUpInitiated` and `paymentsInviteFriendsLinkShared`, so this file has to follow. Otherwise it would keep referring to the old class and probably stop compiling once that class is renamed.

The fix is a mechanical rename at each call site. Arguments, event builders, property maps and call order all stay the same. I keep the fully qualified style this file already uses rather than adding an import, so the edit stays small. The event builder classes (`o3`, `r3`, `q3`, `p3`) keep their unclear names, because renaming them is out of scope. Other callers also need updating: listeners, fragments, view models and helpers that import `c`. A test should check that each of these actions still fires one event with the same `eventType` and properties through `AmpliClient.track`.